In the push unsubscribe and subscription dialog flows, some helper calls have names that hide what they do. One tracking call logs subscription events but its name suggests alarm types. The repository call that resets a channel's push id reads like an ordinary setter. Call sites should read by intent, and behaviour should stay the same.

Right now the channel unsubscribe branch calls PushSubscriptions.unsubscribeChannel. It then calls RssRepository.setPushId(channel.getId(), "") to store the empty id, as the comment says, and broadcasts UPDATE_UI. In the dialog branch, dismissing dialog3 calls TrackingHelper.trackAlarmType(4, r_pushInfo) and then clears callback.screen.pendingAbo before the refresh. The logic is fine. The trouble is that the names don't say what happens, so I'm renaming them rather than adding wrappers that would leave two names for one thing.

The tracking rename, trackAlarmType to trackSubscriptionEvent, has to reach every caller. That includes SettingsClickListener, the refresh click handler, DeferredTaskRunnable with its 1/2 new-versus-existing type, and DialogClickHandler, where trackHopOnOff also gets a matching name. For the repository I'll call clearChannelPush and still pass "", so the stored value stays empty and the comment stays true. Other setPushId callers still need a look. A test should check that the id is empty after unsubscribe, that type 4 and r_pushInfo reach tracking, and that pendingAbo is null before refreshView.